The default HttpClientConfig provider in OmicronConfig uses a project-local Supplier interface. Nearby factories and suppliers across the app are moving to Kotlin's standard zero-argument function type. This one should match them, so that Kotlin callers expecting a plain lambda-style provider can accept it directly.

Right now DefaultUserIdProvider implements functions.Supplier and overrides get(). Each call builds a fresh HttpClientConfigBuilder and returns a new HttpClientConfig from it. The provider's behaviour is fine. The problem is the contract: the project-local Supplier interface is being dropped across the codebase in favour of kotlin.jvm.functions.Function0. Code that reads providers, such as PreferencesWriter, now casts to Function0 and calls invoke(). A provider left on the old interface would fail that cast. So I swap the import, implement Function0 and rename get() to invoke(), keeping the body exactly as it is. I won't keep Supplier alongside Function0 as a bridge, because the other classes switch outright and a dual interface would only prolong the split.

Whoever constructs or reads DefaultUserIdProvider probably still calls get(), so those call sites need a look and must move to invoke(). The class name itself is odd, since it supplies a config and not a user id, but I am leaving the name alone. A test should check that invoke() returns a non-null HttpClientConfig and a distinct instance on each call.